In the "my missions" list, recycled rows show stale state. A mission whose channel is neither 2 nor 4 can show the mission or share icon left over from an earlier row, when it should show the layout's default icon. A completed mission can also keep the click handler from an earlier unfinished row, so tapping "已完成" still does something. Each row should look and behave only according to its own mission, however the list is scrolled or refreshed.

In onBindViewHolder, iv_circle gets a background only when getChannel() is 2 or 4. Any other channel leaves whatever background the recycled view already had, and the existing comment even says so. The text_go button works the same way. Unchecked missions get the "立即前往" style and a listener. Checked missions get the "已完成" style, text and colour, but nothing clears the old listener. So when RecyclerView reuses a holder that last showed an unchecked mission, the completed row stays clickable. Both problems come from binding only some branches instead of resetting every property the adapter touches.

For the icon, I need a fallback. The fallback should be the layout's own default and not a hard-coded drawable. I don't know what the item XML puts on iv_circle, and it may be nothing at all. So in the ViewHolder constructor, after ButterKnife.bind, I'll capture iv_circle.getBackground() into a field. The new else branch in onBindViewHolder will restore it with setBackground. That handles a null default too. Sharing the Drawable instance between rows is probably fine, because the item only ever displays it and never mutates it. For the button, the checked branch calls setOnClickListener(null). That drops the listener, but the view probably stays clickable. I'll reword both comments so they describe the new behaviour.

A test should bind a channel-2 item, then rebind the same holder with a channel-3 item. The background should then equal the drawable captured at construction. It should also bind an unchecked item, then rebind as checked, and confirm that a click on text_go no longer reaches the old handler. Binding checked and unchecked items fresh should still give the same styles and text as before.